When a log folder with subfolders is zipped, every file lands in the archive under its bare name, so the folder structure is lost. Same-named files in different subfolders also collide. Entries should keep their path below the starting folder, for example "logs/a/b.txt".

Right now ZipFiles names each entry by fileString alone. When it recurses into a folder, it appends fileString plus "/" to folderString and passes only the child's name as the new fileString. So "/sdcard/logs/a/b.txt" becomes the entry "b.txt". Two "b.txt" files in sibling folders get the same entry name, and ZipOutputStream probably rejects the second one as a duplicate. The path is being built on the wrong argument. The full disk path is correct, because folderString + fileString still resolves, but the relative name is thrown away.

The fix is to keep folderString fixed as the base and grow fileString with "/" + child on each recursion. The disk path stays the same and the entry name carries the relative path, which needs no extra parameter. I also need to update the doc comment. The code that builds directory entries probably uses fileString as well, so it should pick up nested names, but that still needs a look. A test should zip a nested tree that has same-named files in different subfolders, and check that each entry appears under its full relative path and that nothing is dropped.